The tests that check user-facing error text get their expected value from the same translation lookup the app uses. If a translation key is missing or wrong, both sides come back equally wrong and the test still passes. The tests should assert the literal English message the user actually sees.

In AddressActivityTest, the undeliverable-area case waits for an AlertDialog whose android.R.id.message TextView is not empty. It then compares that text with SessionCache.getInstance().translate("we_do_not_deliver_to_your_area"). The expected value comes from the same translator the production code probably calls, so the check is circular. A missing key, a lookup that returns the key itself, or a wrong English string would all still pass. I'll hard-code "Sorry, we do not deliver to your area yet." so the test fixes the exact text shown.

OrdersTest has the same pattern for the toast about cancelling an order that is already delivery-in-progress, so I'll change it to "This order can no longer be cancelled." The downside is that the tests now depend on the English wording and the test locale, and any copy change means editing them. I accept that because showing the right words is what these tests should check. The rest of each test stays the same: the fragment-is-null check, the unchanged address count and the order status assertion.